Calls to TextUtil.isEmpty across the app, in holders, dialogs, bridge handlers, presenters and activities, cast their String argument to CharSequence first. The cast does nothing, since a String already is a CharSequence. It only clutters every emptiness check and makes readers wonder whether it matters. The wanted outcome is cleaner call sites that pass the value directly, with every visibility and early-return decision behaving exactly as it does today.

Right now every check, such as TextUtil.isEmpty((CharSequence) material.getSample()), casts a String that is already a CharSequence. The cast has no runtime effect. The compiler inserts no conversion for it, and it is probably a leftover habit rather than something any overload needs. One caution: if TextUtil has more than one isEmpty overload, for example one taking String and one taking CharSequence, dropping the cast could change which one is called. I still need to look at TextUtil before doing this across the board. If it has only the CharSequence signature, removing the cast cannot change behaviour.

In this holder, the sample and template links, the attention rows and the early return in lookTemplate keep the same conditions and branches. Only the argument expression changes. The same mechanical edit applies to the other holders, dialogs, LineTitle, MaskView, the share handlers, BasePDFAct, the presenters and MultiBigImageActivity. Any further occurrences elsewhere need a search. A test should confirm that null, empty and non-empty values still produce the same visibility and return paths, and that the project compiles with no ambiguous-overload errors.